When a configured properties location matches an entry inside a jar, such as one bundled in drools-core, the config refresh fails outright because that resource has no file path. Properties from jars should load like any others. The periodic reload thread should also stop when the Spring context closes.

Right now, for each matched resource, the loader reads the properties and then calls resource.getFile().getAbsolutePath() so it can look for WEB-INF in the path. For a jar entry, getFile throws an IOException, and that aborts the entire refresh. Since the first refresh runs synchronously in afterPropertiesSet, bean initialisation fails too. The path is only there for the WEB-INF lookup, so I check resource.isFile() first and use an empty string otherwise. StringUtils.indexOf returns -1 on an empty string, so the web-dir logic just skips that resource. I don't try to derive a path from the resource URL, because nothing inside a jar could sensibly be the web directory.

Separately, the scheduled executor is a local variable in afterPropertiesSet, so nothing ever stops it. I make it a field and implement DisposableBean so that destroy() calls shutdownNow, and closing the context in the test then ends the reload thread. The test should assert that drools.version, which comes from inside the drools-core jar, resolves to a non-null value through ConfigUtil.getProperty. That pins down that jar resources no longer break loading. It probably also depends on config-context.xml's locations pattern reaching that jar, which still needs a look.